The workout timer fragment no longer matches the rest of the project and needs to be brought back in line. Its fragment navigation calls go through single-letter support-library names such as a() and b(), which are unreadable and inconsistent with the other fragments. Its calls to the workout item use accessor names the model no longer exposes. The timer should use the standard support-library fragment API and the current workout-item accessors. Round titles, phase sequencing, history saving, rating checks and back navigation must behave exactly as before, and the project must build cleanly again.

Today the timer runs off a workout item. It reads the phase list through getPhaseDurations(), treating even indices as rest and odd ones as exercise. It ends the workout once exerciseIndex reaches the list size. It titles the toolbar as roundNumber over getRoundCount(), and it keys both saveWorkoutHistory and checkAlreadyRated on getWorkoutId(). Navigation uses an ab transaction and bare a() and b() calls on the fragment manager and the transaction. In the finish path, b() appears twice on a transaction: once with a container id and a fragment, once with no arguments. From the call site alone it is unclear what each one does.

The other fragments being reworked give the mapping. In showFragment, a(null) becomes addToBackStack, b(id, fragment) becomes replace, and the bare b() becomes commit. On the manager, a() is beginTransaction and the bare b() is popBackStack. BmiResultFragment confirms the manager mapping. ExerciseFragment now extends the real support Fragment, so this subclass has to use the matching FragmentTransaction type and readable calls. The data classes are also moving from the data package to crypto, and their accessors are being renamed. For example, getExerciseIds becomes getExerciseIndices, and DeviceInfo.getInfo becomes nextToken. So the timer's getRoundCount, getPhaseDurations and getWorkoutId calls have to follow their renamed counterparts: getIndex, getInterleavedDurations and getSessionName.

I am mapping each call one to one rather than adding a navigation helper or an adapter that keeps the old accessor names. The goal is identical behaviour, and ExerciseFragment already has showFragment for the push-with-backstack case. The finish path replaces without adding to the back stack, so it deliberately cannot go through showFragment. Keeping that a plain replace plus commit preserves the fact that the rating screen is not something you back into the timer from.

Mechanical renames can still shift meaning, so these edge cases need attention. When backTarget == 1 the code pops twice, and otherwise once, and that count has to survive. Test mode pops once and skips history entirely. The bound check must stay strictly greater-than against the interleaved list size, so that index size finishes the workout. getIndex now sits in the denominator of every round title, in five places. I need to confirm it really returns the round total and not a position, or the titles will read wrong. History and the rating check must use the same key, so both move to getSessionName together. The else branch in the restore path now calls prepareIntroSound instead of startRestPhase. I still need to check that this method exists here and still starts the rest phase, probably after the intro sound plays, so that phase 0 behaves as the comment describes.

Beyond this file, every other fragment still using ab, q or the bare a() and b() calls needs the same treatment. Any other caller of the old workout-item accessors needs a look too, because a missed one will fail to compile. Once the data-package move lands, the imports for the workout item type may also need updating here.

A test should pin down the behaviour around phase sequencing and finishing. It should check that a four-phase item alternates rest and exercise and finishes exactly after the last phase. It should check that the toolbar shows round/total with the right total in both the exercise and rest titles. On finish outside test mode, it should check that history is written under the session name and the rating fragment replaces the container. In test mode, exactly one back-stack pop should happen, and back navigation with target 1 should pop twice.